When a primitive gets an input of the wrong type, the error reads "expected X here, but got <type> <value> instead". For some values the type name already spells out the value, so the message says it twice. It should name the value only when that adds something.

Today `ArgumentTypeException` builds its message from `Syntax.aTypeName(got)`, a space, and then `Dump.logoObject(got, true)`, with "nothing" used when `got` is null. For most values this is fine: the type says what kind of thing arrived, and the dump says which one. For some values, though, the type name probably already is the dumped text, or already ends with it, and the message repeats it. I move the wording into a small private helper that computes both strings. If the type equals the value, or ends with a space followed by the value, the helper returns the type alone. Otherwise it returns the type, a space and the value, as now.

I match the suffix with the leading space rather than a plain contains or endsWith. That way a value that only happens to appear inside a longer word does not drop out of the message. The null case and the surrounding "expected … here, but got … instead" frame stay as they are. A test should pin down three cases. An ordinary value, such as a number where a list is expected, still shows both type and value. A value whose dump equals its type name shows only once. A value whose type name ends in its dump also shows only once. I should also check that passing nothing still reads "got nothing instead".